While the egg hunt is on, the town landscape's street traffic should bring the bunny car, and that car should arrive carrying its eggs, numbered 8 to 10 in the hunt, visible on its body. Today nothing checks that the town's traffic brings this car during the hunt or that its eggs show. A regression would quietly cost players eggs they need to finish the hunt. A test of the built-in town landscape should pin this behaviour down.

The built-in landscape tests already show a landscape and tick its renderer. They fix the outcome of spawn rolls by replacing the generator on `Random2`. The nearby test does this with a roll of 0.02 to make vehicles and dog walkers appear, then checks which symbol classes it saw. I can use the same approach for the egg hunt. I turn on `YoModel.pelsaLix.isEnabled`, which stands for the hunt's invitation being accepted. I install a generator whose `nextDouble` always returns 0.02 and whose `nextBits` returns 0. I then show "com.yowindow.town".

To find the car I cast the view to `TownLandscape`, take the street controller's container, and tick 100 ms at a time, up to 600 ticks, until a `FordBunnySymbol` appears among its children. I look for the actual symbol rather than just checking that something spawned. A car type check alone would not show the eggs. So I get the "body" display container and assert that children "egg1" through "egg3" are all visible. Those three are probably the hunt's eggs 8 to 10, but how the numbering maps onto those child names still needs checking in the symbol. If no car turns up in time, `checkNotNull` fails with a clear message rather than a null pointer error.

Both the flag and the generator are global state, so restoring them matters. A finally block puts `Random.Default` back and switches the hunt off again, even if an assertion fails. That keeps later tests from seeing forced rolls or an active hunt. Whether the town's traffic spawner actually picks the bunny car for a 0.02 roll while the hunt is enabled depends on code elsewhere, and this test pins that down.